The in-app updater has two problems. First, it compares version names as plain text, so a server offering 1.10 is not offered to a user on 1.9, because "1.10" sorts before "1.9". Versions should be compared part by part as numbers. Second, once a download finishes, whatever file arrived is handed to the installer. The updater should only install the download if it is this app's own package, signed with the same key as the installed app. Otherwise the file should be removed, and nothing should be launched.

Today the version check calls serverVersion.compareToIgnoreCase(localVersion) and shows the dialog when the result is positive. That is a character-by-character comparison, so multi-digit parts compare wrongly. I'll add a static compareVersions that splits both strings on dots and walks up to the longer length, padding missing parts with "0" so "1" and "1.0" compare equal. If both parts are all digits, it compares them as BigInteger, so a long part cannot overflow an int. Any other part falls back to case-insensitive text comparison. The call site then swaps in this helper, keeping the "> 0" test.

After the download, the handler builds apkFile in downloadDir and, if the file exists, fires a VIEW intent straight away. Before that intent, I'll ask the PackageManager for the archive's info with GET_SIGNATURES and for the installed package's info. The download is accepted only if the archive parses (not null), its packageName equals context.getPackageName(), and its signatures array equals the installed one by Arrays.equals. A NameNotFoundException counts as a refusal. On refusal I log it, delete apkFile and return without starting any activity. Checking the package name as well as the key matters, because another app signed with the same key should not be installed as an update. The progress text still reaches 100%, since the download itself completed.

The host package manager can't parse a real archive, so tests have to register archive info for the download path and set the installed package's signatures. The existing install test must declare a matching key, or it will now fail. New tests should pin two things: 1.10 is offered over 1.9, and a download signed with a different key ends at 100%, the file is gone, and no activity is started.